When a video ad resumes from a saved position after returning from fullscreen, the quartile tracking events are not positioned for the full video. The first quartile, midpoint and third quartile should trigger at the same points in the video as they would on a fresh start, so that tracking stays accurate after a resume.

On resume, the code sets progressDuration to what is left of the video, which is videoDuration minus fullscreenActivity.getResumePosition() in the branch visible here. It then seeks the videoView to the resume position and sets hasStarted so the impression does not fire again. The quartile thresholds are not reset on this path, so they probably still hold values worked out elsewhere against a different basis. If they are ever derived from progressDuration alone, they land on quarters of the remaining time instead of quarters of the whole video.

I'll recompute firstQuartileMs, midpointMs and thirdQuartileMs from progressDuration plus the resume position, which gives back the full length in the branch visible here. This keeps the quartiles pinned to absolute video time. Cases to test: resuming before and after each quartile, including resume at 0. A test should check the thresholds equal a quarter, a half and three quarters of the full length, and that a quartile already passed before the resume point does not fire again. That last behaviour depends on the progress-tracking code and still needs a look.